Several parts of the app shell don't work. Tapping a phone number from the web page never opens the dialer. The update, download-failure and battery-optimisation dialogs show buttons with no text, so users can't tell which one to press. Download progress without a known total shows nothing. The update-check screen's text colour is invalid. Version comparison treats any dotted version as a single number, so update checks misjudge versions. The page also always loads from bundled assets. It needs to be able to load the hosted site instead. Please fix these so updates and calling work reliably.

The `dial` bridge method hands `Uri.parse("$phone")` to an `ACTION_DIAL` intent. A bare number parses as a URI with no scheme, so the dialer either ignores it or the start throws and we fall into the catch that just toasts the number. Prefixing `tel:` gives the intent the scheme the dialer expects. I keep the existing try/catch and toast fallback.

The dialogs all pass an empty string to `setPositiveButton` and `setNegativeButton`. That covers the update prompt, the download-failure prompt with retry and quit, and the battery-optimisation prompt. With an empty label the button collapses or renders blank, which is what makes these dialogs unusable. I could write new string literals, but `android.R.string.ok` and `android.R.string.cancel` are already localised by the system and need no new resources, so I use those. The positive buttons keep their actions: `downloadApk(apkUrl)`, the retry that clears `failDialog` and calls `downloadApk(pendingUrl)`, and `requestIgnoreBattery()`. The negative buttons keep theirs: `finish()` for the failure dialog and `null` for the battery prompt.

Two smaller problems are in the progress and splash UI. In the polling loop, when the total size is unknown but `soFar > 0`, `String.format("", …)` yields an empty string, so the user sees no progress. A `"%.1f MB"` pattern over `soFar / 1048576.0` gives a readable figure. On the update-check view, `Color.parseColor("")` throws `StringIndexOutOfBoundsException`, which likely breaks building that screen. A fixed grey, `#999999`, suits the small 13sp status text.

`verParts` is the real logic bug. It validates the string against `^[0-9]+(\.[0-9]+)*$`, then calls `split` with an empty delimiter array. No delimiter ever matches, so `"1.2.3"` comes back as one element. `toIntOrNull` then fails on it and the whole version becomes `[0]`. Any dotted version therefore compares as zero. Splitting on `'.'` gives the per-component integers the comparison needs. Edge cases are already covered: the regex rejects empty strings and stray dots before the split, and a lone `"5"` still splits to `[5]`.

For loading, `loadApp` is guarded by `appLoaded` and always loads the bundled `index.html`. I want a compile-time choice between bundled assets and a hosted URL, so I switch on `USE_LOCAL_ASSETS` and fall back to `REMOTE_URL`. Both constants have to exist in this class, probably in its companion object. I still need to check whether they are declared and what the remote value should be. If the remote path is used, the WebView's network and mixed-content settings also deserve a look.

A unit test should pin `verParts`. `"1.2.3"` must give `[1,2,3]` and `"10"` must give `[10]`. Malformed input such as `"1..2"` or `"a.b"` must give an empty list. A multi-component comparison such as `1.10` against `1.9` must order correctly. On a device, I check that `dial("123")` opens the dialer pre-filled and that each dialog shows OK or Cancel labels. I also check that an unknown-size download shows megabytes and that the update-check screen appears without an exception.